Each time the battery reaches 100% while charging, the main screen starts its three-minute trickle countdown on a brand-new background thread, and none of these threads is ever stopped. After several charge cycles, or after leaving the screen, they pile up and an old countdown can keep changing the display. Separately, the home, recent-apps and exit-ad flags stay set after a return unless the leaving animation happens to be available, so later exit ads act on stale state. Each countdown should replace the last, end with the screen, and every return should start from clean flags.

Right now refreshBatteryState derives charging from the status extra. At level 100 it starts a countdown when trickleStarted is false: it sets trickleMinutesLeft to 3 and calls Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay each time. Only the future goes into trickleFuture. The executor itself is never kept, so nothing can shut it down. If the level drops below 100 or charging stops, trickleStarted is cleared. The next time the level hits 100, another executor is created while the old future may still be counting down and writing trickleMinutesLeft. That leaks a thread per cycle and can leave two countdowns running over the same field.

My fix is to hold one ScheduledExecutorService as a final field for the activity's lifetime and schedule every countdown on it. Before scheduling, I cancel any existing trickleFuture so a stale countdown cannot overlap the new one. Cancelling an already-finished or already-cancelled future is harmless. onDestroy then calls shutdown on the executor. With the default policy, delayed periodic tasks are dropped on shutdown, so shutdownNow isn't needed. I could instead keep creating an executor per countdown and shut the previous one down, but that churns threads for no gain. A single executor is also easier to tie to onDestroy. One thing still needs a look: whether a battery broadcast can reach refreshBatteryState after onDestroy. Scheduling on a shut-down executor would throw, so the receiver should be unregistered before that point.

The second problem is in the return-to-screen path. It logs isLeavingProgressAvailable and then, only when that is true, clears recentAppsPressed and homePressed before showExitAnimation. When the leaving animation isn't available, the flags survive into the next exit and skew that decision. exitAdClicked and exitAdShown are never cleared here at all. These flags describe a single return, so I move the clearing out of the branch so it always runs after the animation decision. I also reset exitAdClicked and exitAdShown there. I should check that nothing later in this method or in showExitAnimation still reads these flags after they're cleared.

Tests should pin down several things. Going from 100, down to 99, and back to 100 should leave only one active countdown, with the earlier future cancelled. The countdown should still reach 0 and show not charging. After onDestroy the executor should report shutdown. A return to the screen should clear all four flags whether or not isLeavingProgressAvailable is true.